In Flow B of the pack change screen, applying the loss filter and coming back from the filter step with an empty channel list makes the loss filter button disappear. The user then cannot filter again without leaving the screen. The button should stay visible even when the filter result has no channels.

The only change is a new test in OlderPackChangeTest. It drives the old-regime path: the subscriber is set with setIsNewRegime("0"), PackChangeRequestActivity is opened, and the test waits for a price ("Rs.") to show. It then taps filter_loss and finishes the filter activity that opens. Next it calls onActivityResult on the fragment in R.id.framelayout with request code 2, RESULT_OK, and an empty "al" channel list. I suspect the fragment's result handling hides the loss filter control when the returned list is empty. That is probably part of a broader "hide filters when there is nothing to show" branch, and it needs a look in the fragment.

The test pins down that filter_loss is still View.VISIBLE after the empty result. I call onActivityResult directly with an explicit empty extra so the edge case is reproducible, rather than depending on backend data that happens to yield no channels. Any fix in the fragment has to make this assertion pass.